Several classes in the driver spell out fully qualified JDK names inline, such as java.io.IOException, java.util.regex.Matcher and java.util.ArrayList, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the code, which imports its types. Tidy these up so the code uses ordinary imports and simple names, with no change in behaviour.

In the HTTP executor, the URL rewrite that applies the azure.devops.url system property calls java.util.regex.Matcher.quoteReplacement inline, and the request's catch block names java.io.IOException in full. Both sit in code that already imports other JDK types, so the qualified names only add noise. The same pattern shows up across the project: JSON output writing, the script reader, the keyring loader, the JSON builder, the base procedure and the string helpers. I want each of these files to import the types it uses and refer to them by simple name. This is a readability cleanup. The failure message, the retryable flag on the ProcessingException and the host-replacement regex must stay exactly the same.

For this file that means importing java.io.IOException and java.util.regex.Matcher and shortening the two uses. Before relying on the simple names, I need to check that no class in the LorraRex package is also called Matcher or IOException, because a same-package class would take precedence over a single-type import only if the import were missing. With an explicit import the JDK type is used, so the result is what I expect. I'm also keeping the import block in alphabetical order, so IOException goes after ByteArrayOutputStream and Matcher goes after Map. No new test is needed, since behaviour is unchanged. The existing tests for the URL rewrite and for IOException wrapping should still pass once it compiles.